In the document-selection screen for warehouse put-away, the same failed-reply handling is written out twice, once after each of the two chained HTTP requests. Each copy shows the server's message, or the network-error text when the reply is empty, and reloads the grid once the dialog closes. The two copies should stay identical, and the duplication makes that easy to break when one of them is edited.

In `raktar_betarolas_bizonylatvalasztas`, both `httpRequest` callbacks check whether the reply is "OK". When it is not, each callback does the same thing. It calls `runOnUiThread`, which calls `mySystem.showMessage` with an empty title, the reply text, or `mySystem.netErrorMsg` if the reply is "", three `false` flags, and a callback that runs `grid_load()`. The comment over the second check already says both paths behave this way. So the rule "show the message, then reload after the dialog" exists in two copies, and a change to one could leave the other behind. I'll move this into one private `showFailedReply(reply: String)` next to `grid_load`. I'm using the same approach the other screens take with their repeated "Címke nyomtatás sikertelen!" messages, which get an `uploadFailed()` helper there.

The helper has to keep the `runOnUiThread` wrapper, because the callers are running on the HTTP callback thread. It also has to pass `this` as the activity. Inside the helper, `this` is the activity, just as it was inside the lambdas, since a Kotlin lambda without a receiver keeps the enclosing class's `this`. `return@httpRequest` stays at each call site, so each chain still stops after a failure. The empty-reply case needs to be kept exactly as it is. A test should check that an empty reply shows `netErrorMsg`, that any other non-"OK" reply shows that text unchanged, and that `grid_load` runs only after the dialog callback fires, on both request paths.